The layout-building code for the bound-cards list uses LayoutParams variables named only by numbers: layoutParams0, layoutParams75, layoutParams99, layoutParams94 and layoutParams28. These names say nothing about which view each one positions. That makes it hard to read or safely edit the rules that depend on each other, such as the divider sitting below the list container and the text sitting right of the icon. The same kind of naming appears in the sibling layout classes. I want each variable to say which view it lays out, with no change to the rendered layout.

BindCardsListLayout builds its view tree in code. It adds a vertical LinearLayout container that wraps its content in height. Below it comes a one-pixel divider coloured 0xFFCFCFCF. Below that is a 90-pixel white row holding a 36 by 36 icon and the text "添加新银行卡". The text has a left margin of 16 and sits right of ADD_NEW_CARD_BTN_ICON_ID. Each view gets its own LayoutParams, but the locals are called layoutParams0, layoutParams75, layoutParams99, layoutParams94 and layoutParams28. The numbers match nothing in the class. Because they are unrelated integers, a reader has to follow every addView call to learn which params belong to which view. That is where mistakes slip in, such as adding a BELOW rule to the wrong object.

The fix is to rename each local after the view it lays out: scrollViewContainerParams, addNewCardTopLineParams, addNewCardLayoutParams, addNewCardIconParams and addNewCardTextParams. I considered a small helper that builds the params from a width, a height and some rules. That would change the shape of the code, and it doesn't fit rules like leftMargin being set between construction and addRule. Renaming carries no behaviour risk and keeps each block readable in place. Every use of a variable is inside the same method, with no reassignment, so each rename covers its declaration, its addRule or margin lines, and its addView call.

The edge cases come from the ordering and ID dependencies, and I must keep them exactly as they are. The divider's BELOW rule still points at SCROLLVIEW_CONTAINTER. The add row's rule still points at ADD_NEW_CARD_TOP_LINE_ID. The text's RIGHT_OF rule still needs the icon to keep its ID. The literal sizes stay the same: 1, 90, 36 by 36, and a margin of 16. So do the colours. The misspelled constant SCROLLVIEW_CONTAINTER is not a local variable, and it is probably referenced elsewhere. I leave it alone rather than widen the scope. The Chinese comments also stay.

The same numbered-params pattern appears in other layout classes, and I want the naming to be consistent across them. In BindCardsLayout, layoutParams22, layoutParams5, layoutParams4 and layoutParams6 become topLayoutParams, bottomButtonLayoutParams, bottomBtnParams and bindCardsListScrollViewParams. The shared params object used by both bottom buttons stays shared, so it gets a single plural-neutral name. In AgreementLayout the title and scroll view params get names from their views. One generic layoutParams is left further down in that file, and it still needs a look to decide whether it is in scope. In TopLayout, layoutParams1, layoutParams2 and layoutParams6 become topTitleParams, backBtnParams and cancleBtnParams. Those variables are reassigned inside the zero-screen-size fallback branches, so the rename has to cover both the first assignment and the fallback assignment.

Java scoping helps here. Each name is unique within its method, and none collide with existing fields or locals, so the compiler will catch any missed reference. I also need to check that no new name shadows a field of the same name. A quick search for the new identifiers per class should confirm that.

For testing, no logic changes, so the useful check is that the layout is the same. The view IDs, the order of children, the LayoutParams width and height, the margins, and the relative rules on each child of bindCardsListLayout and addNewCardLayout should match what the code produces today. A simple instrumentation or Robolectric test that inflates the layout and checks the rule arrays, for BELOW and RIGHT_OF against the expected IDs, would pin that down for this class.